When an article grid mixes several teasers and even one of them resolves without anything to show, the whole group of teasers never appears. The combined list is emitted only if every teaser produces a wrappable, so a single empty teaser silently hides all the others. Teasers that do resolve with content should still be shown, in their original order, and a teaser with nothing to show should simply be left out. An empty input should still produce no emission.

Right now `finalTeasers` is a `channelFlow` that allocates a nullable array sized to `teaserToWrappableMapping`, launches one child per teaser, and has each child write the first emission of `teaserAdaptersAsync.await()` into its slot. After every write the child checks whether all slots are non-null, and if so sends `array.filterNotNull()` and cancels its own children. The flaw is that `firstOrNull()` can legitimately return null, and a null slot is indistinguishable from one that is still pending. So one teaser without a wrappable means the "all filled" check never passes, nothing is sent, and the flow completes empty. The last-finisher-sends trick also relies on concurrent children reading a shared array, which is fragile.

I'll replace the launch-and-array scheme with `async` per teaser and then `awaitAll()` in the producer body, sending `filterNotNull()` of the results. Waiting for completion instead of inspecting slot contents separates "resolved to null" from "not yet done", and `awaitAll` returns results in input order, so ordering is kept without manual indexing. The `cancelChildren` call becomes unnecessary since nothing runs after the single send. I'll guard with `isNotEmpty()` so an empty mapping still completes without emitting, matching the old behaviour. Imports change accordingly: `async` and `awaitAll` in, `launch` and `cancelChildren` out. The comment above the flow needs rewriting to describe the new contract.

Tests should pin down: mixed null and non-null teasers emit only the non-null ones, in input order, even when they finish out of order; all-null input emits an empty list; empty input emits nothing; exactly one emission overall.